The wallet's sign-up screen no longer matches the updated Brirazo SDK. The SDK's sign-up screen now offers going to the OTP screen, linking an existing account, and a back icon, but the fragment still wires the old back, finish-wallet and create-account callbacks. It also waits for a custom "account created" result that starts checkout. The SDK's account-link activity does not send that. It answers RESULT_OK with `clearSignupScreen` set when the user backs out of it. When that happens, the sign-up screen should close too, so the user is not left on a stale screen.

Today the fragment passes `isSignUpDisabled` from its arguments, defaulting to false, into `BrirazoSignUpScreen`, along with three callbacks. `onBackClick` pops the nav stack. `fromWallet` finishes the host only when it is a `WalletEntryActivity`. `onSignUpClick` launches `CreateBrirazoAccountActivity` through `signUpLauncher`. The launcher reacts only to `AppConstants.CREATE_NEW_ACCOUNT_SUCCESS_RESULT`, by calling `initiateCheckOut()` on the wallet entry activity. The SDK's screen now takes `goToOtpScreen`, `linkYourAccount` and `onBackIconClicked` instead. Its account-link flow reports back in one way only: `AccountLinkFragment` sets RESULT_OK with `clearSignupScreen = true` when the user goes back, and `onSupportClicked` finishes without setting any result. The old result code never arrives, so the current handler is dead.

I will wire the three new parameters through `BrirazoActionFunction(this, n)` with indices 0, 1 and 2. That follows how the wallet side exposes its actions; the form of that class is unclear. I still need to check that it dispatches each index to the intended action and that whichever index opens the SDK activity goes through `signUpLauncher`. If it doesn't, the result never reaches this fragment. `finishWallet` and `goToCreateBriraZoAccount` then have no callers, so they go. I'm keeping the launcher as a property initializer, because the Activity Result API needs it registered before the fragment starts.

The new handler pops the back stack only when the result code is `Activity.RESULT_OK` and the data carries `clearSignupScreen` as true. A null intent, a missing extra, a false value, cancellation and any other code all leave the user on this screen. The `onSupportClicked` exit gives no result, so it also stays put. Tests should pin all of these cases, and check that checkout is no longer started from here.